The local providers test covers three providers through the ContentResolver, using the same URIs the app uses, but the comment-drafts provider has no coverage. Drafts back the reply dialog and the "saved draft" badge, so a regression there could lose a user's unsent comment or show a badge for a draft that no longer exists. I want a test that exercises drafts the way the app does. It should cover saving, listing a reply target's drafts newest first, editing one, checking that a loaded draft still exists, and deleting it. A URI the provider does not support should be rejected.

LocalProvidersTest runs under Robolectric and talks to the local providers only through a ContentResolver. Its last test queries a history URI and expects zero rows. Nothing yet reaches the comment-drafts provider. The test gets its URIs from contract classes such as UriHistoryContract. For drafts I use DraftsContract.getContentUri(), which reads the authority from a string resource on first use and ends in "/commentdrafts". Going through the contract keeps the test on the URI the app itself uses, not on a hard-coded authority.

I want one test that follows a draft's life. First I insert a draft with an explicit modified value of 1000. Then I insert a second draft copied from it, with the modified value removed, a new body and the autosaved flag set. The provider should fill in the save time when modified is missing, and I should pin that down. Next I query with the selection the reply dialog probably uses: parent_id, parent_type 'topic', author, and edit_id IS NULL, sorted by modified DESC. The autosaved draft should come first, with a time above 1000, and the older draft's _id should match the id parsed from its insert URI. This also checks that an insert without edit_id leaves it null.

After that, updating the older draft's item URI should report one row changed, and its new body should read back. I query by author with no sort order and look at the last row. That relies on the default order putting the older draft last, which probably holds, but I should confirm it. For the badge, deleting the new draft's item URI should return one, and querying that same item URI afterwards should give an empty cursor rather than an error. Finally, a delete on an unsupported path such as drafts/all should throw IllegalArgumentException.

The test class already imports assertNull, but it is not used. I drop that import when adding the DraftsContract import. The provider has to be registered in the test's Robolectric setup, as the other three presumably are, so that still needs a look.